Callers build cache keys and download file names from MD5 hashes through a legacy utility class. Some call its md5 and others its getMD5, so one logical operation goes through two entry points. Hashing should go through one shared string-digest helper across the app, with the same keys and names as before.

In ThumbNailLineItem, the thumbnail cache key is the MD5 of the media path plus the key. It is memoised per key in cacheKeys and cleared by setScene. It currently comes from MD5Utils.md5. Elsewhere, AudioReverser, the effect, sticker and background adapters use MD5Utils.md5, while TemplateDetailActivity and FilterDataAdapter use MD5Utils.getMD5. I am moving every one of these onto the single app.util helper, DigestUtils.md5String, rather than keeping the old class and choosing one of its two methods. That gives one place that owns hashing. Here the work is just the import plus the one call site, and the memoisation stays as it is.

The risk is the output format. These values become on-disk file names and cache keys. If md5String differs from the old methods in case, zero-padding or length, earlier downloads and cached thumbnails stop matching and get fetched or rendered again. I still need to compare md5String with both md5 and getMD5 before relying on the swap. A test should pin md5String against known digests, lowercase hex with 32 characters, including a case with a leading zero byte. The background adapters also move to updateBackgroundLocalPath in the same pass, which is separate from hashing.